The network-recovery watcher under ONLINE_PREFERRED keeps a boolean that names the opposite of what it holds: it is called "last online" in one place and "stable flag" in another, yet it is true when the network was last seen offline. Both places should use one name that says what the value means, with no change in behaviour.

When the strategy is ONLINE_PREFERRED, StartSynthesisLambda seeds a Ref.BooleanRef with the negation of strategyState.flow.value and passes it to NetworkRecoveryCollector. The collector lets an emission through only when the ref is true and the new value is true. Every early return, and the final step, writes the negation of the current state back into the ref. So the ref is true exactly when the last observed value was false, meaning offline. Calling it lastOnline inverts that meaning, and stableFlag says nothing useful, so a reader could easily break the false-to-true gating. I'll rename it to wasOffline in both files and leave the logic alone.

I prefer a rename to flipping the stored value and its checks. The comparisons stay identical and nothing about the trigger can regress. The other option would touch every assignment, including the ones after the stability window and the upgrade-window check. This is a naming change only: the constructor parameter, its field and all writes change together, and the call site in the lambda follows.

A test should pin down the existing behaviour. The start sequence false then true triggers a restart once. Repeated true values never retrigger. A starting state that is already online does not fire.